The recharge game search presenter still sits in the old buff presenter package. It imports its result entities from the old buff entity package and reaches its model and view through fields named model and view. The surrounding presenters are moving into the compat_component package, where the entities now live. They use the standard BasePresenter fields, mModel and mRootView. This presenter needs to follow them so the module builds against the relocated entities and the shared base class. Search, paging, platform-game and recently-downloaded behaviour must stay exactly as users see it today.

Today RechargeGameSearchPresenter declares itself in com.dalsalor.buff.mvp.presenter. It pulls GetLateDownResult, RechargePlatformListResult and RechargeSearchResult from com.dalsalor.buff.mvp.model.entity. It issues three requests through a field called model and reports to a field called view. Each request goes through addGetParams, subscribes on Schedulers.io, observes on the main thread and retries with RetryWithDelay(2, 0). A result code of 1001 goes to onTokenInvalid. Any other code is handed to the view as-is. For the search call, that means appendSearchResults when pageNo is above 1 and showSearchResults otherwise.

The need comes from the wider move. The sibling presenters I'm relocating are RechargeBalancePresenter, AuthBindBankPhoneActPresenter and BindBankActPresenter. They all go to com.dalsalor.compat_component.mvp.presenter and import entities from com.dalsalor.compat_component.mvp.model.entity. They also talk to the base class through mModel and mRootView. If this class keeps the old package, the old entity imports and the old field names, it stops lining up with the rest of the presenter set. It probably stops compiling once the old entity classes are gone. So I'm changing the package declaration, pointing the three entity imports at compat_component, and renaming every model and view access to mModel and mRootView.

I'm keeping RechargeGameSearchContract imported from com.dalsalor.buff.mvp.contract. The other moved presenters do the same with their contracts, except BindBankActPresenter, which switches to app.contract types. I'd rather not move the contract in this step, because its interfaces are the view and model types other code implements. I'll still check that the contract's method signatures refer to the entity classes at their new location, or the types won't match. The AppParamsUtils and LogUtils imports from com.dalsalor.common.utils stay as they are.

The request bodies deliberately stay the same. The search call still sends pageNo and keyword. The platform call still sends classifygameId. The late-down call still sends isOne set to 2, imei and keyword. The branching on 1001 and on pageNo is untouched. So are the error consumers in the search and platform calls, which show the fixed text "网络异常" only when a view is present. The success consumers call the view without that check, just as they do today; this rename neither adds nor removes any guard. I don't want to fold any behaviour change into a relocation, because that makes a later regression hard to trace.

Beyond this file, I need to confirm that BasePresenter really exposes mModel and mRootView with the contract's model and view types. I also need to check that nothing else still refers to the fully qualified old presenter class. Callers that construct or inject RechargeGameSearchPresenter probably import it by package and will need updating. Any reference to the old entity package elsewhere will fail to resolve as well.

A test should pin down that nothing visible changed. Code 1001 must reach onTokenInvalid for each of the three calls. For search, pageNo 1 must reach showSearchResults and pageNo 2 must reach appendSearchResults. Any other code, errors included, must still be passed through to showSearchResults or appendSearchResults, showPlatformGames or showLateDownGames. A failing model stream in the search and platform calls must produce showError with "网络异常" after the retries. The test should also check the parameter maps carry the same keys and values as before.